On the video detail screen, the like button calls the photo like and unlike actions with a video's id, so liking a video does not go through the video endpoints. Videos need their own detail, like and add-to-collection behaviour so that these actions apply to the video itself.

Right now VideoPhotoDetailActivity handles a like tap by calling viewModel.likePhoto or viewModel.unlikePhoto with video.id. That view model is built around photos, which is the cause of the wrong behaviour. I'm writing a VideoDetailViewModel backed by VideoRepository, MeRepository and LoginRepository. It covers video details, likeVideo and unlikeVideo, and paging through the signed-in user's collections for the add-to-collection sheet. Adding more branches to the photo view model would only blur the two cases.

The Koin module in this file needs one extra entry, viewModel { VideoDetailViewModel(get(), get(), get()) }, with three get() calls to match the three constructor parameters, plus the import. The other registrations stay as they are. In the activity, the like button moves to videoViewModel. The optimistic toggle stays: when liked_by_user is null the icon remains unliked, and each tap calls likeVideo again. A Koin module check should confirm that the new view model resolves all three dependencies.